The Parcelable argument class for the poem-reading screen runs its null checks through a project-local KotlinIntrinsics helper. Other classes are moving to the Kotlin standard library's own Intrinsics for the same checks. This class should use the standard Intrinsics too, so there is one consistent source for these checks and the local copy can eventually go away.

Right now ChineseReadPoemArgs imports KotlinIntrinsics from the unnamed package. It calls checkParameterIsNotNull on the Parcel in writeToParcel and on the parcel in the creator's createFromParcel. The same calls exist in kotlin.jvm.internal.Intrinsics with the same names and argument order. So I can repoint the import and the two call sites without touching the logic. The write and read order of the four ints stays as it is, and so do the comments warning that a swap would silently exchange ids. I'm not adding a wrapper or alias, because the aim is to use the library class directly. Other files in this sweep make the same substitution, including checkNotNullParameter, checkExpressionValueIsNotNull and areEqual, so I'm following their pattern.

Still to verify: that kotlin-stdlib is on this module's classpath. Also, whether anything still references KotlinIntrinsics before that helper can be deleted. A test should parcel a ChineseReadPoemArgs, read it back and check the ints round-trip in position. It should also confirm that passing a null parcel still throws.